When the book list is loaded with no stored version positions (for example, after `BookDatabase.readOldVersions()` returns nothing), building the id list corrupts it. An empty set of keys should give "()", so the filtered book list still loads instead of failing on the malformed clause.

The loader walks the keys of `bookList.positions` and appends each id followed by a comma to a string that starts with "(". It then always cuts off the last character, on the assumption that it is the trailing comma. When there are no keys, the last character is the opening parenthesis. Cutting it leaves an empty string, and appending ")" produces ")" alone. That text later replaces the category clause, so the resulting query is probably malformed.

The smallest fix is to trim only when the string actually ends with a comma. I also considered building the list with a separator flag or a join helper, which would be cleaner. A guarded trim keeps the existing shape and fixes the empty case exactly. Whatever consumes `idList` still needs a look to confirm it accepts "()", since an empty IN list is not valid in every SQL dialect. A test should pin down that no keys give "()", one key gives "(3)", and keys 3 and 7 give "(3,7)" or "(7,3)".